The context popup menu wires its cell clicks through a wrapper, FootMarkTrackFetchBlock, whose purpose is unclear and which has nothing to do with menus. It also clears its items by assigning null to the adapter's old `items` property. Clicks should reach the menu's own action handler directly, and the adapter should get an empty data list, matching the plain ListPopupMenu.

Right now ListPopupMenuWithContext builds its cell model with CellViewFactory(this, 1). It hands the click side a FootMarkTrackFetchBlock that wraps ViewActionHandler(this, 1) plus an extra argument of 1. The only reason that class is imported is this call. ListPopupMenu does the same thing with Holder(…, 4), and that one is being simplified too. The adapter is then given `items = null`. The adapters are moving to `dataList`, and a non-null list is probably expected there.

I'll pass addCellFactory a lambda (v, position, item) that forwards straight to ViewActionHandler(this, 1). I keep the 1 so the code comment about using 1 where ListPopupMenu uses 0 still holds. I use a lambda rather than another wrapper object because that is the form the other callers now take, and it drops the import. The lambda builds a fresh handler on every click, which is harmless as long as the handler holds no state. That still needs a check. I'll assign `emptyList()` rather than null. A test should show that a click reaches ViewActionHandler with index 1 and the same view, position and item.